Two fields on the WebView controller have names that say the wrong thing. One tracks whether the WebView is currently attached to a window, and the other counts how often the WebView has been recreated. Rename both so readers of the controller, the composable host and the WebView subclass understand them without tracing every use.

Right now `pendingReset` is set to true in `TrackingWebView.onAttachedToWindow` and cleared in `onDetachedFromWindow`, so it really means "attached to a window", not a pending reset. The controller's recreate path also sets it to false when it builds a fresh WebView, because a new view is not attached yet. `historyCounter` is a `mutableIntStateOf` that only goes up when the WebView is replaced. The composable lambda reads it so that a rebuild shows the screen again. It has nothing to do with navigation history. I am choosing `attachedToWindow` and `recreateCount` because each one says exactly what its writers do.

This is a rename only, and nothing should change in behaviour. Every reader and writer has to move together: the controller, `MainContentLambda.show`, and both lifecycle overrides in `TrackingWebView`. A quick test should check that recreation still bumps the counter, that the host re-reads it, and that the flag goes true and false with attach and detach.